The live list fragment still depends on the live module's own base fragment and loading view, plus older launcher names on several activities. Those pieces are moving to the app-wide base fragment and shared loading view, and the launchers are being renamed, so this fragment no longer builds. It needs to move onto the shared classes and current launchers with no change in behaviour. The publish button, live and forecast item taps, the rank-type-2 empty state and tap-to-retry on the loading view must all work exactly as they do now.

Today `LiveNewListFragment` extends the live module's `BaseFragment` and uses the live module's `LoadingView`. It implements `LoadingView.LoadingListener` so that a tap on the loading view lands in `onLoadMore()`, which calls `requestData(1008)` only when `canLoad` is true. It also uses the old launchers: `PublishLiveActivity.start` from the publish button, `LiveActivity.startLiveRoom` for live items and `LiveWebActivity.start` for forecasts that are not live. For the empty state with `rankListType == 2` it calls `loadingView.showNoDataImage(R.drawable.live_face_no_data)`. Every other type calls plain `showNoData()`.

The need comes from outside this file. The base classes and the loading view are being unified with the app-wide ones under `com.veldania.priritor.fragment` and `com.veldania.priritor.ui`. The sibling screens (`CommunityLiveFragment`, `LiveSeriesDetailActivity`, `LiveValueListFragment`) are moving in step. So this fragment has to follow, or it fails to compile. I only swap imports and call sites. I don't restructure anything, because the goal is to keep behaviour the same.

The shared `LoadingView` has no single call that sets and shows a custom no-data image. I split it into `setNoDataImage(R.drawable.live_face_no_data)` followed by `showNoData()`. The setter probably keeps the image on the view. That is harmless here because `rankListType` is probably fixed for the life of a fragment, so the other branch never runs on the same view. Still, I should check that nothing flips the type later. For the retry tap, the shared view's callback is `clickRefresh()`, as `CommunityLiveFragment` shows. So I rename `onLoadMore()` to `clickRefresh()` and keep the `canLoad` guard and the 1008 request. I also drop `LoadingView.LoadingListener` from the implements clause. The method keeps `@Override`, so the new `BaseFragment` probably declares or inherits `clickRefresh`. I need to confirm that. I also need to check that the fragment's `loadingView` still gets this fragment registered as its refresh listener. If it doesn't, retry taps would go nowhere.

For the launchers, `LiveActivity.start` takes the same argument list that `startLiveRoom` took, so that is a rename. `PushPublishLiveActivity.invoke(context, headImg)` replaces the publish entry point. `LiveValueListFragment` uses a four-argument `invoke` on the same class, so I should confirm that a two-argument overload exists. The forecast path is the subtle one. `CommunityLiveFragment` calls `LiveWebActivity.start` with seven arguments and no forecast type. This screen passes `fi.getForeshowType()` as well, so it needs `startWithType` to keep handing the type to the web page. Using the plain `start` would silently drop it.

Beyond this file, the other live screens are being moved over at the same time. I should search the project for any remaining imports of the old `live.base`/`live.views.LoadingView` and for callers of `showNoDataImage`, `startLiveRoom` and `PublishLiveActivity`. I also have to check whether the new `BaseFragment` offers the same lifecycle hooks and `context` field this fragment reads.

A test should cover the following. With `rankListType == 2` and no data, the face image is shown; with other types, the default no-data view is shown. Tapping the error view calls `requestData(1008)` only while `canLoad` holds. The publish button opens the publish screen with the avatar, but only when the user is logged in. A live item with a missing anchor or room does nothing. A non-live forecast opens the web page with its forecast type intact.